The order-submit call in TravelTicketSubmitActivity passes `loadBtn` and `isShowLoading` to SimpleHttpCallBack, but the callback does not take those parameter names, so the screen does not compile. Submitting a travel ticket order should again lock the buy button and show loading while the request runs.

The newSaveOrder call builds an anonymous SimpleHttpCallBack<BaseBean<Map<String,Any>>> with named arguments `loadBtn`, `context` and `isShowLoading`. The other call sites I'm updating all use `view` for the button and `needShowLoad` for the loading flag, which points to those being the constructor's real parameter names. Meanwhile `loadBtn` and `isShowLoading` probably match nothing, so this file fails to compile. I'll rename the two arguments and keep `context` as it is. Because the arguments are named, their order doesn't matter.

I'm not changing the constructor itself, and I'm not adding aliases there either. Aliases would just spread more inconsistent names. The success branch, which checks isSuccess and then either leaves for MainActivity or shows the server message, is untouched. SimpleHttpMapCallBack still needs a look: its own parameters are `btn`, `activity` and `isLoading`, which it passes on by position. A compile of the module is the main check. After that, a manual submit should show the loading indicator and disable travelTicketDetail_buy_btn until the response arrives.